The loading progress label takes a flag called `isVisible`, but the flag never hides anything. It only chooses between the full or faded accent colour for the dot, and between accent or gray for the text. That misleads anyone reading the call sites. The colour helper also names its parameter with the vague `it`. Please rename both so they say what they mean, with no change in behaviour.

Today `LoadingLabel` always draws its dot and its text. The boolean only switches the dot between `ThemeColors.accent` and the same colour at 0.3 alpha, and the text between accent and `ThemeColors.Gray`. `isActive` separately drives the pulse. So `isVisible` suggests a visibility toggle that does not exist. What the flag really encodes is whether this step of the loading sequence has been reached, so `isReached` fits, and I'll update the KDoc to match. In `loadingStateColor`, the parameter named `it` reads like a lambda's implicit parameter inside a top-level function. Renaming it to `state` and matching on `state` makes the `when` clearer. The branches, including the Idle fallback to the else branch, stay the same.

Only names change, so rendering and colours are identical. Because it is a parameter rename, any caller that passes `isVisible =` or `it =` as a named argument will stop compiling. I still need to search the project for such callers and update them. Positional callers are unaffected. No new test is really needed. Existing screenshot or UI tests for the loading indicator should still pass unchanged, which is what confirms the reached and unreached styling is preserved.